The class that plays the app-icon animation on the home screen after the rocket button is pressed checks that the fragment's view binding is present before every access. Each of those checks goes through a helper whose name, e5.c_2.c, says nothing about what it does, so anyone reading or debugging the class has to go and find out. I want these checks to use Kotlin's standard not-null assertion, matching the other home-screen classes that are being cleaned up the same way. The animation, restore steps and toast should behave exactly as they do now.

The runnable first runs 1000 ms after the rocket click, then reposts itself every 100 ms. On each run it hides cleaningView and shows appIconView. While the fragment's retryCount is below 30, it puts the next cached icon into appIconView. Once that limit is reached, it restores everything RocketClickHandler changed: it hides appIconView, shows the three status texts, sets rocketAnimation's speed back to 1.0 and enables it, unpresses and enables rocketButton, and enables the six feature buttons. It then shows the "menoryoptimized" toast and reopens resumeEnabled. Before every one of those binding reads it calls e5.c_2.c on the binding.

The only trouble is readability. From the call sites and the name of the variable it receives, e5.c_2.c is almost certainly a not-null assertion, but the name hides that. Kotlin's runtime has a readable form of the same check, Intrinsics.checkNotNull. I plan to swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. The kotlin stdlib probably is already on the classpath, since the sibling classes use it as well, but I still need to confirm that.

I could also read this.fragment.binding once into a single local and check it once. That would be tidier, but it goes beyond a rename, and the code deliberately re-reads the field before each access. I want the new code to map line for line onto the old, so I'll leave that for later. Turning the checks into early returns on null is also out. That would quietly change behaviour: a run on a missing binding would be skipped instead of failing at the first check.

The point I need to confirm is that the two helpers fail the same way. Intrinsics.checkNotNull throws a NullPointerException when it is given null. I need to look at e5.c_2.c and make sure it also throws on null, and does not just log or return, so that exceptions, stack traces and crash handling stay as they are. The null case itself is unchanged by this work. If the runnable fires after the fragment's view has gone and binding is null, it fails at the first check just as it does now.

The same replacement runs through the neighbouring classes. TouchListener uses it for the rocket press-and-release handling and for the language search field. HomeObserver uses it for each kind of view update. RocketClickHandler uses it for the steps this runnable later reverses. Other files change too. I also need to search this file to make sure no e5.c_2 reference is left. Both the "still cycling" branch and the restore branch use the check, so a missed line there would still compile against the old helper and go unnoticed.

A test should drive the runnable with a live binding through both paths. While retryCount is below 30, appIconView must be visible, cleaningView gone, and the icon taken from cachedIcons at the current retryCount. Once the limit is hit, every restored view must have the same visibility and enabled state as before, the rocket speed must be back to 1.0, the toast must show, and resumeEnabled must be true again. A second test with binding set to null should show that a NullPointerException is still thrown at the first check, before any view is touched.